The farm screen misbehaves in several ways. Opening a farm whose document no longer exists crashes instead of showing an empty page. If the farm loads before the map is ready, it crashes too, and otherwise the map can end up with an extra marker. Each tap on "my location" leaves another marker behind. A failed address search because of no network gives the user no message. Saving an existing farm loses its stored vn value. Rotating the device while the delete confirmation shows breaks the deletion. All of these should simply work.

In onCreate the Firestore callback for an existing farm checks only that the snapshot is non-null. For a deleted document the snapshot is still returned but does not exist, so toObject gives null and the next line, farm.id_farm, throws. Checking document.exists() as well lets a missing farm fall through and leave the fields empty. That is what a user sees after deleting a farm and reopening its id.

The same callback calls mMap.addMarker and moveCamera directly, but mMap is only set once onMapReady runs, and Firestore can answer first. Separately, onMapReady places its own marker for any existing farm from whatever lat and lng hold at that moment. So depending on the order, the screen either crashes or, when the map comes first, shows one marker at the initial lat/lng and another from the document. Rather than queue the work, I make each side defer to the other. The callback adds the marker only when mMap is non-null. onMapReady adds it only when lat has already been filled in, which I detect by comparing against "0.0", probably the initial value of lat; that needs a quick check where lat is initialised. Exactly one of the two paths then places the marker.

The location button's success listener always creates a new marker and overwrites the marker reference, so old ones pile up on the map. Search already moves the existing marker, so I do the same here: create one only when marker is null, then setPosition and move the camera. In the geocoder path an IOException is only printed, leaving the user with an open dialog and no explanation. I add a short toast with the "no_conexio" string and keep the dialog open so they can retry.

The update path uses set(), which replaces the whole document with the map being built. vn is not in that map, so it vanishes on every save. Putting vn into the map before set() keeps it. I am assuming the activity's vn field holds the value read from the document; that is worth confirming against where vn is assigned. Switching to update() or a merge would also work, but that would change the semantics for every other field, and set() with the full map is the established pattern here.

The delete confirmation is a DialogFragment whose itemId is set through a setter into a plain field. After a rotation the framework rebuilds the fragment with its no-arg constructor, itemId is null, and the positive button cannot delete the right farm. Storing the id in the arguments bundle in setItemId and reading it back in onCreateDialog survives recreation. This relies on setItemId always being called before the dialog is shown, otherwise getArguments() would be null.

Tests should pin these down. Saving an existing farm seeded with vn must leave vn in the stored document. The delete test should open the question, recreate the activity, confirm, and still see the document removed. It should then reopen that id and find an empty farm name rather than a crash. A check that the location button leaves a single marker would also be useful if the map can be driven under Robolectric.